The part-mapping loader and the overhead-overlay loop in this class still refer to stream, reader and shared-state members by names that other parts of the project have since moved or renamed. The byte stream's buffer field, the signed-short and nullable-smart readers, the player index table and the loc group array now live under different names or owners. As a result this class no longer lines up with the rest of the code. It needs to build again against the current names and keep decoding part tables and walking entities exactly as it does now.

Right now the mapper reads its table through `stream.payload`, `stream.readNullableSmart(...)` and `stream.readShort(...)`. The overlay loop takes its player indices from `Camera.playerIndices` and its loc list from `EntityRegistry.groups`. Elsewhere the stream's buffer is now `data`, signed 16-bit reads go through `readSignedShort5()` with no dummy argument, and the nullable smart reader is `readSmartNullable1`. Other classes reach the player index array as `WorldSync.playerIndexes` where they used `Camera.playerIndexes` before, and the same move applies here. The loc group array is now reached through `ArchiveLoader`. The fix is a straight retargeting of those references. I am not adding wrappers or keeping the old names as aliases. Matching the names the other call sites already use keeps the codebase to one spelling per member.

The behaviour has to stay the same. The version guard still treats a null or empty buffer (length below 1) as version -1. Any version below 4 still leaves the groups empty, with a default group that has no parts. The three signed reads for `fallbackA` and each `partX` must still return signed 16-bit values. The old calls passed different junk integers, and the new reader takes none, so that difference goes away. The `activeIndex` multiplier 1264245685 stays as it is. So does the `1948744349 * activeIndex` use when building `parts[0]`. In the overlay loop, view mode 1 must still iterate every loc and skip uninitialised ones. Any other mode must still cover `localCount` players and then the npcs.

One thing to check is that this file's player index table really is the same array other code reads. It spelled the field `playerIndices` while other call sites used `playerIndexes`. After the move, everything should point at `WorldSync.playerIndexes`, but I should confirm that nothing else still writes to a separate array. I also need to confirm that `ArchiveLoader.groups` holds `LocObject` elements, so that the `initialised` check and `getRenderable` still compile against it.

For tests, I would decode a version-4 table whose parts carry negative X values and a negative `fallbackA`, and check that the signed values survive. I would also check both the path that replaces the part list and the path that prepends a fallback part, and that an empty buffer gives an empty mapper. For the overlay loop, a mode-1 run should reach only initialised locs, and a normal run should cover players and then npcs.